The attachment preparation code in ImagePackager and AttachmentPackager exposes its results through a reactive type with an unclear name, `o_2`. Its operators have cryptic single-letter names too. Callers cannot tell what kind of stream they are getting, and they cannot use the standard RxJava operators they already know without guessing what each letter means. Both `prepareFile` methods, and the compression helper in AttachmentPackager, should hand back a plain RxJava `Observable`. Their behaviour must stay exactly as it is: the same error cases with the same messages, the same fallback when compression fails, and the same MIME type on the resulting attachment.

Today `ImagePackager.prepareFile` builds an `o_2<String>` file source. If the intent has a uri, it comes from `mLocalFileManager.parseStream`. If it only has a bitmap, it comes from `BitmapUtils.INSTANCE.saveBitmap`. Each failure case uses `o_2.R(new ApiException2(...))`: an unmapped MIME type, a stream that cannot be opened, a missing SD card, and neither a uri nor a bitmap. The source is then chained through `X` to recompress at quality 40 with the EXIF rotation, `y0` to fall back to `o_2.o0(path)` when compression throws, and `q0` to wrap the result in an `AttachmentFile`. `AttachmentPackager.prepareFile` and its `cleanBitmap` helper follow the same pattern. So the reactive vocabulary is RxJava in shape, hidden behind names nobody can read.

The operators map cleanly. `R` is the error factory and becomes `Observable.error`. `o0` emits a single value and becomes `Observable.just`. `X` is `flatMap`, `y0` is `onErrorResumeNext` taking a function, and `q0` is `map`. I read each mapping from how the call is used: the error factory is returned on failure paths, the fallback returns a one-value stream from inside a `Throwable` handler, and the last step turns a path into an `AttachmentFile`. I am leaving the `l_2` function type in place. That only works if `l_2` is accepted where RxJava expects its `Function` type, and I still need to confirm that.

I considered keeping `o_2` inside the class and converting at the public boundary. That would leave the internals as opaque as before for no gain. I also considered returning `Single`, since each call yields one attachment. But the upstream sources and the callers of `prepareFile` are probably typed as `Observable`, and changing the cardinality would ripple further than this task needs. A straight type swap keeps the semantics identical.

Some calls keep their short names: `p0()`, `y(closeInputStream(in))`, `M(getFilePath())`, `h0()` and `F(cleanBitmap(rotation))`. Their meaning is unclear, and they belong to whatever `parseStream` returns. For the assignment to `fileSource` to compile, that chain has to end in an `Observable<String>`. `BitmapUtils.saveBitmap` and `compressFileAsync` also have to return `Observable`. Those types need checking, and every caller of either `prepareFile` needs its declared types updated. Behaviour at the edges must not move. Errors are still delivered through the stream rather than thrown, so an unknown MIME type still fails before any file is written. The `FileNotFoundException` from `parseStream` is still caught synchronously and turned into the SD card error. The thumbnail is still attempted only on API 29 and up and stays null on any exception.

The compression fallback deserves care. `onErrorResumeNext` has overloads for a function and for a plain source. The anonymous `l_2<Throwable, Observable<String>>` and the lambda in `cleanBitmap` must resolve to the function form, so the original path is re-emitted on any `Throwable`. In `AttachmentPackager`, the comment says the compression result is ignored. That fallback also only covers the failure case, and it should stay exactly as it is.

A test should pin down each early error. It should subscribe and assert an `ApiException2` with the current message for an unmapped MIME type, a null stream, and an intent with neither data nor a bitmap. It should check that a failing `compressFileAsync` still produces an `AttachmentFile` carrying the uncompressed path. It should also check that the attachment's MIME type is the one chosen at the start, both for a uri whose resolver type wins and for a bitmap with the "pngType" extra.